The contact list screen in the favourites flow no longer fits the rest of the UI layer. The base screen class, the user record type, background tasks, the shared sort helper, the debug switches, the online-users cache and the group-member result have all moved to new names and signatures. This screen still uses the old ones, so it fails to build or to hook into the screen lifecycle. It needs to work against the current APIs and behave exactly as before: search, toggling contacts, the selection count and commands, the empty-list placeholder, and the clear button.

Today the screen relies on the old lifecycle hooks of ScreenBase. It builds its widgets in createContent, positions them in layout, and drops them in release(boolean). It attaches children with addItem, sets focus with setFocus, and installs its soft keys with setCommands. The same renames run through the sibling forms: ContactPickerForm now overrides buildContent and onFocusChanged2, NumberInputForm overrides onHidden, buildContent and onFocusChanged2, and both call addChild and setParentListener. If this screen keeps the old names, its overrides stop being overrides, and nothing would ever build or lay out the screen. So I map each hook to its new name and keep every body as it is. Some of the new names are unclear, with onHidden for content creation and onFocusChanged2 for releasing. But they are what the base class now calls, so I follow them rather than invent adapters.

The data types moved too. Sender becomes UserModel, BackgroundTask becomes AsyncTask, and UserList becomes GroupMembers. MessageStore.sortByName becomes Dispatcher.sort, FeatureFlags.disableProfilePic becomes DebugFlags.disableProfilePic, and ContactCache.getContacts becomes OnlineUsersCache.takePending. On MediaScreen, setMessengerUser is now setHighlighted, and the list model's setEmptyView is now appendItem, which I call with a new EmptyView. The clear button's MainFlow.navigateFrom call becomes MainFlow.showCredits(navigator). I'm only changing the name at the call site, but the target should still get a look to confirm it leads where the clear button used to.

Two predicates need more care than a plain rename. In store, the filter on messenger users checked isPictureUrlSmall together with isFlagged. On UserModel the accessor meaning "is a messenger user" is isMessengerUser, so the filter becomes isMessengerUser && !hasFavorite && isFlagged. In refreshList, the split between platform users and others used isPlatformUser, which probably corresponds to isFlagged on the new type. I still need to check in UserModel that these two accessors mean what the old ones meant. A wrong pick would quietly shift people between the two buckets, or drop them from the list.

I'm deliberately not cleaning anything else up. The self-assigning cast of userList and the duplicated isMsngr check stay as they are. This change should be a pure migration, so any behavioural surprise can be traced to a rename and not to a refactor. Mixing the two would make review harder.

A few edge cases matter. When there are no messenger users and contactStore is empty, store must still show the placeholder and return early. That now goes through appendItem, so I want to confirm the model was cleared first and the placeholder doesn't stack on old rows. takePending may have different semantics from getContacts, since the name suggests it drains something, and that still needs a look. A second store call could otherwise see an empty list. The search path, with delayedTask and searchTask now typed as AsyncTask, must still be cancellable the same way. The block that builds a search from selected indices, and its check against 30 results, is unchanged apart from UserModel.create.

For tests, the project first has to compile with no leftover references to the old names. After that I'd check a few things on device or in the emulator. Opening the screen shows messenger users first, then the other contacts, each group sorted. Tapping a row toggles it and updates the count, and the ok command appears only when something is selected. Typing a search filters and then appends server results without duplicating rows already listed. An account with no contacts shows the empty view. The clear button still navigates as it did before.